In the categorized tools view, the class and group entries show up in an unpredictable order. They are stored in plain hash sets, so the order changes from run to run and does not follow the tool list. They should appear in the order they are first met, so the grid is stable and readable.

The base category fragment keeps classfunktions and groupfunktions as HashSet instances of ToolFunctionEntry. Iteration order over a HashSet depends on hash codes, so whatever renders these sets gets entries in an order unrelated to how the tool list was walked. The fix is to back both fields with LinkedHashSet. That keeps insertion order and still gives set semantics. I keep the declared type HashSet, since LinkedHashSet extends it. That way subclasses that add to or clear these fields, such as the category fragment's init(), need no signature changes. Sorting at display time is the other option, but it would impose an alphabetical order rather than the data's own order.

The hashCode and equals of ToolFunctionEntry still decide duplicates, the same as before. A test should feed tools whose classes and groups arrive in a known sequence and check that the displayed entries follow that sequence.